The floating home button's window setup reads the stored vertical position into a local named `lo`. The name says nothing about what it holds, and the neighbouring logic is already easy to misread: it falls back to a default bottom offset when the stored value is 0. The variable should be renamed to say it is the saved y position, with behaviour left exactly as it is.

In the layout-params setup of BaseHomeFloatDialog, the code works out defaultButtomM from buttonHeight minus a dp offset. That offset is changed when the last-read hint is showing, and changed to 140dp when the play service is playing. The code then reads LOCATION_Y through getSetting with that default into a local called `lo`. If `lo` is 0 or equals the default, wmParams.y takes the default; otherwise it takes `lo`. The comment above the branch already says a stored 0 counts as unset. The logic is fine, but `lo` reads like "low" or "location", and it sits right beside mHintLocation, which holds the x side. I'll rename it `savedY`, which matches the LOCATION_Y key and sets it apart from the horizontal hint.

I considered folding the two-case branch into a single expression, since the `savedY == defaultButtomM` case gives the same result either way. I'll leave the branch alone so this stays a pure rename, in line with the other descriptive renames going in alongside it. Nothing outside the method touches this local, so nothing else needs to change. There is no behaviour change to test. At most, a check that wmParams.y still falls back to the default when the stored value is 0 guards against slips.